The sticker-removal action (RemoveFromListAction) types its list state as the opaque `b1_2` class. That hides what the field is and blocks working with it alongside code that expects a standard Compose state holder. The action should declare its state as Compose's `MutableState`. Its removal behaviour should stay exactly as it is.

RemoveFromListAction holds its sticker list in an `itemsState` field typed as `b1_2`. That type appears in this class as the field, the constructor parameter, and the local `stateHolder` in `invoke`. `invoke` reads the list with `getValue()`. It treats a null list as empty and removes every sticker whose id matches the target's id. The class comment says the state is updated first. The type itself is unclear. Its `getValue` call is probably the same contract as Compose's `MutableState`, which the surrounding composables most likely pass in anyway.

I'm changing the import, the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState`. Using the read-only `State` would not work, because the action writes the filtered list back. The removal logic stays the same. Other classes in this sweep, such as ClipboardCopyAction, ItemSelectionHandler and CallsLazyContent, make the same swap, so callers that build this action should already be passing `MutableState`. That still needs a look, though. A test should check two things. First, a null state becomes an empty list. Second, every sticker with the matching id is removed and the new list is written before `onDone` runs.